The dependency factories call the Kotlin runtime helpers by short, unclear names such as Intrinsics.e and Reflection.a. Those names say nothing about what the calls do, which makes the factories hard to read and check. They should use the real, descriptive runtime method names, with the same null checks and the same lookups as today.

Right now each factory's invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both through Intrinsics.e, then builds its object from $receiver.get(Reflection.a(X.class), null, null) calls. In FourArgFactory, CourseMapper2 takes category, creator, creator info and lesson item mappers, in that order. The behaviour is fine. The problem is that e and a hide their purpose: they stand for the parameter null check and the KClass lookup. I mean to name them checkNotNullParameter and getOrCreateKotlinClass, which are the Kotlin runtime's names for those jobs.

This is a rename and nothing else. I keep the argument order, the casts, the null qualifiers and parameters, and the existing comments about constructor order and ClassCastException. The same change covers every sibling factory (TwoArgFactoryC, SixArgFactory, the SingleArg ones) so no short names are left behind. The runtime library the project links against has to provide both methods with these signatures; that still needs a look. A test should resolve CourseMapper2 through the scope and confirm that each mapper lands in the right constructor slot. It should also confirm that a null receiver still throws from the parameter check.